The coach report record list card, like many other screens, puts gaps between its elements with calls to an opaque helper, `x3_2.a`. The name says nothing about what the call does, so the layout code is harder to read and review. These calls should read as the standard Compose `Spacer`, used consistently across the card and the other screens that do the same. The rendered layout must stay the same: same gaps, same modifiers, same composer arguments. The goal is readability and consistency only.

In the record list card, the gaps are made by passing a height modifier, built with `u3_2.i(companion, scale.dp(...))`, to `x3_2.a` with the composer and a flags value of 0. There are three of them: 46 below the title, 18 below the header, and 12 between week rows (that one runs only when the index is not the last item from `u_2.p(weekDataList)`). Going by the call shape, modifier plus composer plus change flags, the helper is probably the layout Spacer. Its name hides that and makes the card harder to follow.

I'll swap the `p1.x3_2` import for `androidx.compose.foundation.layout.SpacerKt` and call `SpacerKt.Spacer` at each site. The modifier and composer arguments and the flags value stay exactly as they are. Keeping the flags matters, because changing them would change how recomposition skips these calls. The replace-group keys around the between-rows spacer (302093555 and 292228084) also stay put, so group structure is preserved. I'll only rename the callee here. Renaming the `u3_2` modifier helpers too would be a wider change with more risk. The other screens with the same pattern get the same swap: the mine page, the intro screen, the questionnaire screens and the photo picker divider. Where a file has no import, I use the fully qualified name so nothing collides. The photo picker divider passes a modifier with a background applied, and Spacer accepts that the same way.

I still need to confirm that `SpacerKt.Spacer` has the same parameter shape as `x3_2.a` and that no leftover reference to `x3_2` breaks the build. A check should show that the title, header and week-row gaps measure the same as before, and that no gap appears after the last row.